The singleton accessors on FloatBallManager and LoginDispatcher are both published as `lazyInstance`, while other singletons in the SDK, such as MMKVManager and GooglePlayBilling, are reached through `instance`. The mismatch makes call sites read unevenly, and it makes callers think about how the object is initialised when all they want is the shared object. The public accessor on these two classes should be `instance`, like the rest of the SDK. Behaviour, including thread-safe one-time creation, must stay exactly as it is.

EYuanGameSdk reaches both managers through `lazyInstance`. The float ball is started in the install path, updated in onResume, detached in onPause and logout, and destroyed in onDestroy. Login goes through `LoginDispatcher.lazyInstance.startLogin`. In both companions, `lazyInstance` is a property delegated to a private `Lazy` held in `lazyHolder` with `LazyThreadSafetyMode.SYNCHRONIZED`. So the name describes how the object is built, not what it is, and it stands out next to `MMKVManager.instance`, which is used in the same onDestroy.

I'll rename the public property to `instance`. The private `Lazy` delegate then takes the `lazyInstance` name, which now correctly describes what it is. I'm renaming rather than adding an `instance` alias next to the old property, because two public entry points to one singleton would keep the inconsistency. Switching to a plain `object` or eager init is also out: the companions keep the delegate and the synchronized mode untouched, so creation stays one-time and thread-safe.

Because the public name changes, every caller has to move in the same step or the build breaks. That means the six call sites here and the test helper's `newProcess()`, which resets the float ball's `service` and `activity` fields through the accessor. The helper resets fields by their names, probably through reflection, so those names must stay unchanged. Any other modules or consumers that use `lazyInstance` still need a search. A test should check that repeated `instance` calls return the same object for both managers, and that the lifecycle calls still act on it.